The shared helper that finds the hosting activity from a view's context now has to be told which kind of activity it is looking for, and the widgets that call it no longer build. Tapping home, draw or away odds must still open the bet link, and the toolbar back button must still close its screen.

OddsRowView calls context.findActivity() with no type in all three odds click handlers. Each handler logs an "Odds Click" event with the match title and outcome, then calls openUri on the activity it finds. SimpleToolbar calls the same helper to finish() its host. Since the helper probably becomes generic over the activity type, probably walking the context wrappers until it meets that type, these untyped calls no longer compile.

I ask for plain Activity, which I import in both widgets. openUri and finish() probably need nothing more, and asking for a narrower app-specific activity would make these widgets fail on any screen that isn't one. I could keep an untyped overload instead, but then there would be two ways to do one lookup, so I'll update each caller. Behaviour is otherwise the same: a null or empty url still does nothing and logs nothing, and what happens when no activity is found is whatever the helper does, which I still need to check. Any other callers also need a look. A test should launch a screen that shows odds, tap each outcome and check that an intent with that URL is started, then tap the toolbar back button and check that the host activity is finishing.